A node that is only the target of a compensation transition counts as a start node today, because it has no normal incoming transition from a sibling. So it runs when its flow or parent starts. Compensation nodes should run only when explicitly started, never as ordinary entry points.

`NodeImpl.isStart` walks `inComing` and returns false only when it finds a `Transition.Type.NORMAL` transition whose source shares the node's parent. A compensation transition is not `NORMAL`. So a node reached only through a compensation transition passes the check and is treated as a start node, and compensation logic runs at startup with nothing to compensate.

I want the rule to rest on the existing `isCompensation` test rather than on another transition-type check inside the loop. That keeps "what a compensation node is" defined in one place. A node that is a compensation target is never a start node, whatever other incoming transitions it has. I'll also spell out the intended semantics in the `isCompensation` doc:
- Its compensation transition is never chosen by a branch.
- It runs only via `setStartup` or `setStartupX`.
- It cannot be aborted while it runs.
- Once its business completes, its compensation is registered on the parent execution, and it cannot run again under that same parent.

Other callers of `isStart` probably need a look for assumptions this breaks. A test should build a flow with an ordinary node plus a compensation target. It should check two things: starting the flow does not run the compensation node, and explicitly setting it as the startup does run it.